The enemy classes read their saved state through casts to java.nio.Buffer and compare formations and record flags against bare numbers. The cleanup should remove the needless casts and spell out intent with named constants, so the save/restore code is easier to follow. Game behaviour must stay exactly the same.

In E_GuardGroup's deserialize, the count is read from an 8-byte ByteBuffer after the buffer is rewound through ((Buffer) buf).position(0). That cast is usually there so code built on newer JDKs does not link against ByteBuffer's covariant position override. I take it that the build target no longer needs it, and I plan to confirm that before dropping it. Calling buf.position(0) directly returns the same buffer state, so the java.nio.Buffer import goes too. The restore path also sets mDeactivate when mFormation == 0. That 0 means "no formation", and comparing against FORMATION_NONE says so directly. It probably has the same value 0 as in the other groups, but I still need to check how E_GuardGroup defines it.

The marker value 6 and the rule that ships fill slots 0..n-1 stay as they are. Sibling classes get the same treatment: the Buffer casts go, the Explosion constructors take named schemes and ranges, and the group header field is renamed objType in E_SpiderYGroup and E_FighterGroup. A test should round-trip serialize and deserialize a guard group, once with a marker match and once with a mismatch. It should also cover a positive count restored with no formation running, where the group must end up active with mDeactivate set.